Several activities still cast the results of findViewById to Button, TextView and similar types, even though those casts are no longer needed. The IDE flags them as redundant. I want them gone so the view-initialization code is shorter and raises no lint warnings.

In init_view of SwitchUpdateModeHelperActivity, button_switch_isp, fu2 and update are each assigned with an explicit cast, such as (Button) or (TextView), around findViewById. With the current AppCompat and SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing but noise and a redundant-cast warning. I will drop the casts and keep everything else the same: the same IDs, the click listener that posts SwitchUpdateEvent, and the set7gTextView calls.

The same pattern appears in MainActivity, SelectFirmwareActivity and SelectFirmwareFromListActivity. I will clean those in the same pass, along with a redundant (short) cast in IspFileTransferHelper. One edge case matters. Inference only works when the field's declared type is the view type itself, so I should check that each field keeps its declaration. There is no behaviour to test; a compile and a quick launch of each screen is enough.